The alarm screen's test holds its own code for reaching the pull-to-refresh list, counting the real rows without the loading rows, and faking the finger drag that pulls up the next page. The new risk-control (rai) screens use the same pulled list and need exactly this in their tests, and copying it into each test class invites drift. The base test case should offer it once, for any screen with a pulled list, so the alarm tests and the new rai tests share one version. The alarm tests must keep checking the same things.

Right now `AlarmTest.openAlarms` launches `AlarmActivity`, casts `R.id.common_listview` to `PullToRefreshListView`, and keeps its refreshable `ListView` in the `list` field. A private `rows()` subtracts the header and footer counts from `list.getCount()`, so the loading rows don't count as data. The paging test then does the pull-up inline. It selects the second-to-last position, waits with `waitUntilLater` until the last position is visible, and sends ACTION_DOWN at y 300, ACTION_MOVE to y 100 and ACTION_UP at y 100 to the pull view itself. Nothing here is specific to alarms except the activity it works on.

The need comes from the rai tests I'm writing next, and the home fragment test gets a new case that opens them. The introduction screen lists products in the same `common_listview` and has to be counted the same way, `rows(intro) == 2`, and then read row by row. I could copy the helpers into `RaiTest`, but then there would be two versions of the scroll-then-drag sequence to keep in step. That sequence is the fragile part, because the wait on the last visible position is what makes the pull register as a load-more.

So I'll move these into `AppTestCase`. `list(Activity)` and `rows(Activity)` can be static, since they only read views from the activity. `pullUp(Activity)` stays an instance method because it calls `waitUntilLater`. Taking the activity as a parameter instead of keeping a field on the base class keeps the helpers stateless, and it means any screen whose layout uses `common_listview` works without setup. The base class then picks up the imports for `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView`, and `AlarmTest` drops all of them except `ListView`.

In `AlarmTest` I still keep the `list` field and fill it with `list(alarms)`. The item-click test calls `list.performItemClick` with `list.getHeaderViewsCount()` as the position, the recharge test builds a row view through `list.getAdapter().getView(...)`, and `row(int)` still uses the field. Every wait switches to `rows(alarms)`. The paging test becomes a `pullUp(alarms)` followed by waiting for 14 rows. One thing to watch: `rows(activity)` looks up the view again on each poll rather than reading a cached reference. That is fine, because the list view is the same object for the activity's lifetime. The lambda inside `pullUp` captures a local `list`, which is effectively final, so the capture compiles.

The `waitUntilLater` in `pullUp` has to stay before the touch events. Without it the drag can land before the list has laid out at its end and be taken as an ordinary scroll. The helper also assumes the pull view sits where y 300 to 100 falls inside it. That holds for the alarm screen already, but probably needs a look on any other screen that calls `pullUp`.

For the tests, the alarm tests should pass unchanged in meaning. The first test checks 10 rows with `A0014` first, and after a pull-up 14. A polled alarm still brings the list from 3 to 4 with `A0099` on top and spoken. The detail and recharge paths still open from the first data row. The rai introduction test pins that `rows` excludes the loading rows on a second screen, with exactly 2 products.